A host app cannot create an ad banner in code and have it work. It should be able to build one from its activity, an ad request, an ad size and a refresh interval in seconds, add it to a layout, and have ads load and refresh while the banner is visible and attached. Loading should stop once the banner leaves the window. The older banner view needs the same entry point.

The banner already has the state it needs: a weak reference to the activity, a weak reference to its container, the ad request, the ad size, a handler, a scheduled executor and an adReady flag. Nothing lets a caller fill all of these in one step, so a banner built in code probably has a null handler or scheduler when it tries to load. I plan to add a constructor taking (Activity, AdRequest, adSize, refreshRate) that sets every one of them except adReady. The container is the banner itself. The handler is bound to the main looper explicitly, so posting results back does not depend on which thread built the view. The scheduler is a single-thread scheduled executor, so refreshes run one at a time. I pass the rate through setRefreshRate rather than assigning the field, so the documented rule still applies: zero or less becomes 1073741823.

adReady follows window attachment. onAttachedToWindow sets it true after calling super, and onDetachedFromWindow clears it before calling super. A detached banner then stops asking for ads. The visibility gating is probably handled elsewhere and still needs a look. AdView gets the same constructor, built around its AdResponseParser, and the same attach hooks driving its own attached flag.

A Robolectric test should build the banner, set it as the activity content and dispatch window visibility by hand. It should then check that a load is reported, that the request carries placement_id, that getRefreshRate returns what was passed, and that refresh() reports NO_FILL for an error body and NETWORK_ERROR for a 500.